The maneuver tracker looks up intersections by their reference id even though callers pass an intersection id. Lookups can therefore miss the intended intersection and return an empty lane list, or return lanes from the wrong one. Lookup should match on the intersection id.

In findIntersections, the loop over the MatchedIntersection list compares getIntersection().getReferenceId() against the intersectionId parameter. The parameter name, and presumably what callers supply, is an intersection id, so the comparison mixes two identifier spaces. When the ids differ, nothing matches and the method falls through to a new empty ArrayList, silently dropping the lanes. If a reference id happens to equal another intersection's id, it returns the wrong lanes. The fix is to compare against getIntersectionId() and to update the doc comment to say "intersection id".

The alternative of renaming the parameter to a reference id and changing callers seems wrong. The parameter and its use elsewhere probably reflect the intended key, but the callers still need a look to confirm they pass an intersection id. The first match still wins and the not-found case still returns an empty list. A test should build matched intersections whose reference ids and intersection ids differ, and assert that lookup by intersection id returns that intersection's unfinished lanes, and that lookup by a reference id alone returns empty.